The mutable-state wrapper used across the keyboard and settings UI has an opaque name, `U.Y_2`. Readers cannot tell what casts like the one in `DispatchAction.invoke` expect. The type should have a name that says it is a mutable state reference, and every user should refer to it consistently. Behaviour should not change.

In `DispatchAction.invoke`, kind 0 casts both `target` and `argument` to `U.Y_2`. It sets the target to `Boolean.TRUE`, then clears the argument to null, and the comment records that ordering. The cast is correct, but the name says nothing about the type. The same name is spread through many classes: `BooleanStateSetter`, `ContentLambda`, `ClosePanelAction`, `TopBarContent`, `KeyboardContentLambda` and the theming callback that imports `Y_2` and `G_2`. The honest fix is to give the type a descriptive name, `runtime.MutableStateRef`, and update every reference in one pass. A local alias or a comment would leave the other classes unclear. The related `G_2` becomes `runtime.DisposableEffectScopeRef`.

Only type names change here. The comment keeps its meaning, and the order is still set-then-clear. Other files that mention the old name, including static calls such as `of(...)`, probably need the same rename, so I'll search the project for leftover `U.Y_2` and `Y_2` references. A test should pin down that kind 0 still leaves the target true and the argument null, with the target written first.